The borrowed-card and shared-card page observers reach into their activities through static accessor helpers, and they call a defaulted-argument loader with an unexplained bitmask. This makes them hard to read and fragile. They should use the host's own accessors and pass arguments explicitly, with unchanged behaviour.

Right now BorrowedCardPageObserver.onChanged gets the adapter, binding and list type through static helpers on BorrowedCardActivity that take the host as an argument. It loads the page through PageLoader.load$default with trailing arguments 6 and null. Those two values look like a default-parameter mask and a marker, and they tell a reader nothing. I want the observer to ask this.host directly: getAdapter(), getBinding() and getType(). It should call PageLoader.load with only the real arguments, meaning the adapter, the page, null and false. Those are the same values passed today, so the switch on the parsed type and the title building should behave as before.

This only works if the activity exposes those getters and PageLoader has a plain load overload, so I still need to check both. SharedCardPageObserver gets the same treatment. Its list lookup also moves from R.id.list to R.id.recyclerView, which probably depends on a matching layout id. A test should pin down that a page of data still fills the adapter and that a total of 3 still gives the title "我的借卡(3)" for type 0.